Date utilities in app.time.format are reached through a class called DateUtils2, a leftover numbered name. Every caller, from the match clock debug output to market sync and form bindings, should use the plain DateUtils name so the API reads consistently and the stray suffix goes away.

Today SystemMatchClock imports app.time.format.DateUtils2 and, in its debug toString, formats currentServerTime through DateUtils2.toLocalDateTime with the UTC zone id. Many other Kotlin and Java callers use the same class for toLocalDateTime, toEpochMillis, parseAutoFormat and toDateTime. The numbered name tells readers nothing, and it invites confusion with any other DateUtils. I am renaming to DateUtils, not keeping a delegating alias, because an alias would leave two names for one API. This is a pure rename: arguments, zones and return usage stay as they are, so behaviour should not change.

Every import and call site across the modules has to move together, or the build breaks. I still need to check that nothing else in the project already claims the DateUtils name in that package, and that no caller confuses it with android.text.format.DateUtils. Compiling all modules is the real check. A small test of toLocalDateTime and parseAutoFormat in UTC would confirm the results are unchanged.